The tabs screen tests check a deep link into a video asset, but they say nothing about deep links into live TV. A link such as one with tag LIVE_TV and a channelID should land the user on the TV tab, with the programme guide showing that channel. Today nothing guards this path. If it broke, people opening a channel link from a notification or a web page would end up on the wrong tab or an empty guide. The tabs tests should cover this channel deep link end to end, and the guide should actually load under test.

The tabs test's setUp starts the test WorkManager with its own single-thread executor, because the workers read the database and that refuses the main thread. Its deep-link test builds TabsActivity from a VOD link with a carouselID and an assetID. It then looks up the fragment tagged "VOD" as a VideoAssetFragment and checks that "The Quiet River" is among the visible texts. I am turning that test toward the live TV link, voliatv://dashboard?tag=LIVE_TV&channelID=103, so the VideoAssetFragment import goes away.

Opening the TV tab brings up EpgFragment, and the guide's player binds PlayerService. Under Robolectric a bindService call gets no binder back unless the shadow application knows which service stands behind that component name. So in setUp I create a real PlayerService with Robolectric.buildService(...).create(). I take its onBind result and register it through setComponentNameAndServiceForBindService under ComponentName(app, PlayerService::class.java). Handing over the service's own binder keeps the player code on the path a device takes. Stubbing the player or shortcutting the binding would leave that path untested. EpgReminderTest opens the same guide, so it needs the same registration in its setUp.

The new test builds TabsActivity from the channel link and settles the host with Host.settle(40). It then finds the fragment tagged "EPG_FRAGMENT" as an EpgFragment. It asserts that currentChannelEPG is not empty and that every entry has channelId 103. The emptiness check matters: "all" over an empty list passes by itself, so without it a guide that never loaded would look correct. It also reads the bottomBnv BottomNavigationView from com.pelratra.voliatv.R and checks that the selected item's title is "TV". That shows the tab bar agrees with the fragment on screen. The tag string and the channel id must match what the fragment and the fake server data actually use. That probably still needs a quick look against the data file.

Nearby work goes the same way. EpgFragment should re-read the selected channel's programmes once a reminder is saved, so the row shows its reminder and offers to remove it. EpgReminderTest gains a case where a removed reminder never posts a notification and the server reports the programme as no longer a favourite. That case relies on the guide reloading, so it depends on the player binding working in the test setup.